The FileDownload class stores its listener in a field named `ie`, which says nothing about what it holds. That makes the download loop and the completion call harder to read. The field should have a descriptive name, and download behaviour must not change.

FileDownload keeps the FileDownloadEvent passed to its constructor in a private field called `ie`. It is used in two places: inside the read loop, where each chunk triggers `dataReadProgress(progress, total, n, data)`, and at the end of the method, where `done(error)` is always called. The name tells a reader nothing. It reads like a leftover abbreviation, and you have to go back to the declaration to see that it is the download listener. I'll rename it to `downloadEvent`, after its type and its role. This is a pure rename: the constructor assignment and both call sites change with it, and nothing else does.

The field is private, so no code outside this class can reference it, and the rename stays inside the file. I am tidying unclear names in another class at the same time, the labels in XXA, but those changes are independent. Nothing new needs testing. The existing download behaviour should be unchanged: progress callbacks arrive once per chunk, each with a fresh buffer, and `done` is called exactly once with the error flag.